Several names in the race screen class describe the wrong thing, and anyone reading kart or record code gets misled. The field called `lap` is really the number of steering zones read from the waypoint data. The field called `trackIndex` holds the player's best lap time in milliseconds. The method `isOnTrack` tests whether a position is inside one of the three lap checkpoints. A few locals in the kart steering code are misnamed too. I want names that say what each value means, and comments that match them. Behaviour must stay exactly the same.

In RaceScreen, `lap` is set from `waypoints[0]` after loading the "way" data. Car uses it only as the modulus that wraps `segment + 1` around to the first zone. Car's own comment calls it the zone count, so the name is simply wrong, and it invites confusion with the kart's `laps` counter. `trackIndex` starts as `Game.bestTimes[Game.currentTrack]`. Car lowers it when kart 0 completes a lap and `track.time` beats it, and RaceScreen2 compares and saves it as the record. It is a time, not an index. `isOnTrack(track, x, y)` reads rectangles from index 8 onward in `trackData`, and Car calls it with `(checkpoint + 1) % 3`. It answers "is this kart at the next checkpoint", not "is it on the road".

I'll rename these to `zoneCount`, `bestTime` and `isAtCheckpoint(checkpoint, ...)`. I'm keeping the fields public and in the same places rather than adding accessors or restructuring the data. The aim is clarity without moving any logic, and tests already set `track.trackIndex` directly to seed a best time. In Car's steering block, `dist` is the angle returned by `Game.angleTo`, not a distance. The clamped delta was stored in a variable called `targetAngle`. These become `targetAngle` and `turn`. The byte cast, the ±16 clamp and `angle += turn` stay identical.

Every reference has to follow the renames. That means Car's zone wrap and checkpoint test, Car's best-time update, RaceScreen2's record comparison and save, and the test classes that read or assign the field. Comments mentioning "the lap byte" and "isOnTrack starts at rectangle 8" need the new wording. While in `getTerrain`-style code I'll drop the redundant `(int)` cast on `(c >> i) & 0x03`. `c` is used there like a byte, and the expression is already an int, so the result is unchanged.

No new behaviour means no new tests. The existing tests should pass unchanged apart from the renamed field. That covers the first-lap best time landing between 0 and the stored record, the untouched 20000 in mode 1, and RaceScreen2 saving only a strictly faster time. A compile over the whole project will catch any reference I miss.